The image-search screen for album artwork no longer fits the shared libraries that the sibling screens (lyric search, lyric editing, lyric list) are being moved onto. It still calls the older web view, thread pool, permission, theme and view-rounding entry points, some under cryptic single-letter method names. The screen should build and behave as before against the current APIs: back navigation inside the web view, lifecycle forwarding, download-on-long-press gated by permission, themed toolbar tint and rounded web view corners. All of these screens should speak the same API so they can be maintained together.

Right now the artwork search activity drives its embedded web view through methods named o, p, s, t, u and q. Reading the call sites, their roles are clear enough. o gates back navigation and p performs it, in both onBackPressed and the toolbar's back menu item. s runs in onDestroy, t in onPause, u in onResume, and q receives the Google image search URL built from the encoded keyword. Elsewhere the screen rounds the web view through ViewRounder.setCornerRadius and runs the crop-and-save job on ThreadPool.getInstance(). It gates the long-click download dialog on PermissionUtil.hasStoragePermission(), asks the theme isDark() in two places, and tints the back icon with getThemeColor().

The need comes from the shared libraries moving on. The sibling screens are switching to the web view's canGoBack, goBack, destroy, onPause, onResume and loadUrl. They also move to ThreadPool.getExecutor(), PermissionUtil.isAllowed(), SkinTheme.isCustomizable() and getKey(), so this screen has to follow or it stops matching them. I could wrap the old short names in local helpers, but that keeps unclear names alive in one place only. Migrating every call to the named methods is simpler and reads better. For rounding, I replace the ViewRounder import with util.ViewUtil and call setClipRadius with the same 16dp value.

The theme part needs the most care. isSelectedForTheme currently returns isDark(), and the titleBackgroundColor branch skips theming when the theme is neither dark nor light. I am moving both checks to isCustomizable(), as the lyric screens do, and leaving the isLight() half of the condition alone. I can't assume isCustomizable() picks exactly the themes isDark() did, so the titleBackgroundColor behaviour across every theme still needs a look. The back icon tint now comes from getCurrentTheme().getKey() fed into ColorStateList.valueOf. The lyric edit screen uses getKey() as a color too, so that seems to be the accent value now. Still, I want to confirm it really is a color int and not an identifier that happens to be an int.

On edge cases, onDestroy keeps its null check before destroy(), while onPause and onResume call the web view directly. That matches how they worked before, and I am not changing the lifecycle shape, only the method names. Back handling keeps its fallback to super.onBackPressed() when canGoBack() is false. The menu handler still returns false after navigating. The stack-change listener that shows or hides the back item is untouched, as is the WebLongClickListener wired to getWebView().

Other files have to move in step. The lyric search, lyric edit and lyric list activities need the same renames, and BaseActivity's theming hooks have to match the applyTheme name that this screen's tag handler already overrides. Whatever provides SimpleWebView, ThreadPool, PermissionUtil, SkinTheme and ViewUtil must expose the new names. If any of them is missing, the build will say so, and that is where I will look first.

For verification, a test or manual pass should confirm several things. Back press inside a navigated search steps back in the web view rather than closing the activity, and closes it once history is empty. The back menu item appears only when there is history. Pausing and resuming the activity pauses and resumes the web view. A long press opens the download dialog only when permission is granted. The crop path still writes to the cache directory off the main thread. The screen should also be checked under each built-in theme so that the selection flag and title background behave as intended.